The delete/leave workspace screen keeps its view models, binding and nav args private. Helper classes in the same module, such as actions, navigators and coroutines, cannot reach them directly. The fragment's state should be readable from those module-level collaborators so logic can move out of the fragment.

WorkspaceDeleteAndLeaveFragment holds billingViewModel, workspaceViewModel, userViewModel, binding and args as private members. Right now anything outside the class that needs them has to go through the fragment itself. Elsewhere in the module, collaborators are moving off static-style accessors like navArgsOf(fragment) and groupViewModelOf toward plain property access such as fragment.navArgs and fragment.groupViewModel. WorkspaceAddMemberSelectFragment gets the same treatment by widening fields to internal. I want this fragment to match, so extracted helpers can read fragment.args, fragment.binding, fragment.workspaceViewModel and fragment.billingViewModel.

I'll use internal rather than public so the members stay module-scoped. I won't add companion accessor functions, since the codebase is dropping that pattern. userViewModel stays private because nothing outside needs it yet. The lazy and navArgs delegates keep the same semantics. binding is still a nullable cast of baseBinding, so callers must handle null after the view is destroyed. Callers that move out of the fragment need to be checked. A test should confirm behaviour is unchanged for type 101 (delete) and type 102 (leave).